The view holders reach into each binding's root view through an unclear field named u1 in many adapters and dialogs. It is fragile and hard to read. They should use the binding's standard root accessor so the code is clearer and stays tied to the binding's public contract.

Today CoinsViewHolder passes binding.u1 to the RecyclerView.ViewHolder constructor. It also calls findViewById on that same u1 to cache amountText (row_item_lottery_coins_tv_amount) and unselectedIcon (row_item_lottery_coins_iv_unselect). The field name u1 is unclear, and depending on it couples every holder to an internal detail of the binding class. The binding already exposes getRoot(), which is the standard way to get its top-level view, so I'll use that in all three places. I'm not introducing a local variable or adding new accessors on the binding.

This needs to be consistent across the codebase. The other adapters' holders (BetHolder, TabHolder, ResultHolder and others) and ScreenshotDialog's return of its view all make the same switch. More files still need a look for leftover u1 uses. I'm assuming getRoot() returns the same view u1 held, but that is worth confirming for ButtonItemBinding2. A test should check that a bound row's itemView is the binding root and that amountText and unselectedIcon are non-null.